In the ignored apps screen, ticking apps through the bulk selection actions updates the list on screen, but those choices are not kept for the next visit the way single toggles are. Bulk selections should persist exactly like individual ones.

Two bulk handlers in IgnoredAppWnd change listFragment.ignoredStore directly. One adds every adapter item's package name. The other adds package names inside a loop, probably a conditional or invert-style pass. Each then calls notifyDataSetChanged and updateSelectionState, so the checkboxes and the count look right. The fragment probably decides whether to write ignoredStore back based on its hasPendingChanges flag, and I expect only the per-item toggle sets it. The bulk paths skip the flag, so their edits are probably dropped when the screen closes. That still needs a look.

The simplest fix is to set hasPendingChanges = true in both handlers, next to the existing refresh calls. I won't save right away, because that would bypass whatever deferred save path the fragment already uses. I'll also check other spots that mutate ignoredStore and need the flag. A test should open the screen, run a bulk action, leave, reopen it with a fresh IgnoredAppList instance, and assert that the checked apps and the selected/total count are the same as before.